The code that produces the "no value" signal references the unit singleton under an unclear alias, `k0.n.a`. In some places the same value appears as `k0.Unit.a`. Every place that emits or casts this value should use Kotlin's standard `kotlin.Unit.INSTANCE`, so streams and lambdas agree on one type.

In the apply-code flow of `CodeDetailPresenter`, a null serviceId makes the code log a non-fatal and fall back to `h.a(k0.n.a)`, described as "Observable.just(Unit)". The subscriber's `accept` then casts each emission to `k0.n`. That works only while every producer uses that same alias. The broader move to `kotlin.Unit.INSTANCE` means the cast has to follow the producer, or it will probably throw a ClassCastException once the other branch, `tripManager.applyPaymentCode`, emits the standard Unit.

I am switching both the fallback emission and the cast together, rather than loosening the cast to Object, because the typed cast documents what the stream carries. The same substitution has to happen in the many mappers, subjects and actions elsewhere that return or emit the old alias, including imports of `k0.n` and `k0.Unit`. It is probably worth checking that nothing still relies on identity with the old object.

A test should pin down the null-serviceId path: it emits exactly one `kotlin.Unit.INSTANCE`, and the consumer accepts it without a cast failure.